View lookups in FragmentCommon2021Binding and several other binding classes, data-binding implementations and ButterKnife-annotated fragments refer to view IDs through R.ViewIds instead of the standard R.id class. This needs fixing across the project so the code resolves against the generated resource IDs and the project builds and the views are found.

Right now bind() in FragmentCommon2021Binding looks up allRefressLayout, ivClose, recyclerView, tvTitle and view through R.ViewIds constants. Each ID is recorded in the local id before findViewById, and a null result breaks out of the missingId block. Android's generated resource class exposes view IDs under the nested class id, so R.ViewIds is probably not something the build produces. That would keep this file from compiling. Because the names stay the same, the only fix needed is the qualifier. I will keep the lookup order and the missingId flow as they are, so the error still names the first missing view. A wrong widget type still throws ClassCastException rather than going down the missing-view path.

The same qualifier shows up in other places: the sViewsWithIds tables in the data-binding Impl classes, the @BindView annotations, and the ButterKnife _ViewBinding classes. All of them need the same rename, and I should search the project for any remaining R.ViewIds uses. I should also check that every renamed ID, such as banner_nodata, rdCMT and scannerView, really exists under R.id. A compile is the main test. A binding test should also inflate the layout, check that bind() succeeds, and check that a layout missing one ID fails with that ID's name.